Error toasts across the app are built with bare numbers for position and duration, such as 80 and 5000L. Some screens already use MotionToast.GRAVITY_BOTTOM for position, but they still pass a literal 5000 or 5000L for duration. Readers cannot tell what these values mean, and they are easy to get out of step. Every MotionToast call should instead say plainly that it is a bottom-positioned, long-duration toast, while looking and behaving the same to users.

In this activity, the empty-search check and the several Retrofit failure and error handlers call MotionToast with 80 and 5000L as the position and duration arguments. Other screens do the same, and a few pass MotionToast.GRAVITY_BOTTOM with a bare 5000. This mix is why the values look arbitrary. I want every call to use the library's own named constants, MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION, rather than adding a project-level constant, because the library already has these names and several call sites already use one of them.

The main risk is behaviour drift. 80 is probably Gravity.BOTTOM, and LONG_DURATION is probably 5000, but I still need to check both against the library version in use. Mixed Int and Long literals also need care, because the duration parameter's type has to accept the constant. The title, message, style and the null or custom font arguments stay as they are. The same swap applies in MainActivity, the shop activities, the OSS callbacks and the others, and I should search for any remaining literal 80 or 5000 passed to MotionToast. A useful test would show that an empty search input still produces a bottom error toast of the same length.